The view model that drives the start-charging screens is called RechargeViewModel2. The name says nothing about what it does. It is also easy to confuse with RechargeViewModel, which sits alongside it in places such as the reserve-OK activity. We want the class to have a name that describes its role in the start-charging flow, and every screen that uses it should refer to it by that name. This makes the code easier to read and maintain.

StartChargingInteropFragment keeps a RechargeViewModel2 field. It gets the instance from a ViewModelProvider scoped to requireActivity(), so it shares state with StartChargingSelectSocketFragment, StartChargingSelectAmountFragment and StartChargingActivity. It observes getRechargeStateLiveData and getPartiallyConnectedLiveData. The class comment and the inline scoping comment both name the old class. The problem is only the name. The "2" suffix hides the purpose, and RechargeAndReserveOKActivity holds both a RechargeViewModel and a RechargeViewModel2, which invites mix-ups. I am renaming it to StartChargingFlowViewModel. It is scoped to the start-charging activity, and its main users are the start-charging steps.

This is a pure rename with no change in behaviour. The import, the field type, the class literal passed to ViewModelProvider.get and the comments all change. The provider scopes stay exactly as they are: the activity for this fragment and its siblings, the fragment itself in ChargingSpotDetailFragment and ReservedSpotDetailFragment. The class itself must be renamed, and so must any factory mapping that keys on the class, probably inside ViewModelFactory2. Tests, DI bindings and proguard rules still need a look. A leftover reference to the old name would either fail to compile or, if it is looked up reflectively, fail at runtime. No new test is needed. The existing fragment and activity tests should still pass, and a check that the factory can create StartChargingFlowViewModel would confirm the mapping is right.